The captured-argument holder for the all-feeds event card has a misleading name on one of its flags. The boolean passed to `AllFeedsEventCard` after `showHalftone` is called `showMoreDots`, but it probably controls whether the card shows an image. The name should say what the flag does, so that callers set it correctly. Behaviour should not change.

`FeedItemContent` stores the arguments for one `AllFeedsEventCard` call and replays them when invoked. It forces bit 0 of `changedFlags` through `RecomposeScopeImplKt.updateChangedFlags` and passes the fields in order. The seventh argument is a boolean named `showMoreDots`. I still need to confirm the matching parameter of `AllFeedsEventCard`, but it probably governs image display. Arguments are positional and several share a type, so a wrong name is a real hazard. A caller reading `showMoreDots` could pass the wrong value or swap it with `showHalftone`, and it would still compile. The same problem shows up in `IssueCardContent`, whose fields are being renamed to match what its call actually receives.

The fix is a plain rename to `showImage` in the field, the constructor parameter and the forwarded call. I keep the type and position, so the compiled call order and flag handling stay identical. I won't reorder or wrap parameters, because that would also mean changing every construction site. Whatever builds `FeedItemContent` should be checked so its local naming matches. A test should show that the seventh constructor value reaches `AllFeedsEventCard` unchanged for both true and false, independent of `showHalftone`.